The map screen's Koin factory no longer matches MapViewModel's constructor. The view model's parameters were renamed (preferences, geocoderRepository, sectionNoticeCodeClass, mapDrawer, navigation, gesture), so the factory's named arguments fail to compile. The factory should build MapViewModel with the same collaborators and the starting Location. Its doc comment should describe how the Location is read.

Right now MapViewModelFactory reads the starting Location with parameters.elementAt(0). It then passes the scoped dependencies to MapViewModel using the old argument names: sharedPreferencesService, geocoderService, noticeCode, hereMapDrawer, mapNavigation and mapGesture. The view model now takes preferences, geocoderRepository, sectionNoticeCodeClass, mapDrawer, navigation and gesture, so those names no longer resolve. routeCalculator and location keep their names. I only rename the arguments. Each one still gets the same type from the scope, because the bindings themselves are fine. I am not switching to positional arguments. Named arguments keep the mapping readable, and a reorder of same-shaped parameters cannot silently bind a value to the wrong one. The sibling factories for Home, Login, Settings and Address get the same kind of rename.

I am also moving from elementAt(0) to get(0), matching the GMNavigation and TruckSettings factories. The doc comment should name get(0). Only the first parameter is read, and it still fails when it is missing or has the wrong type; that contract does not change. Other MapViewModel call sites probably need a look too. A test should resolve MapViewModel through Koin with a Location parameter, and check that a missing parameter fails.